The account module's hooks are wired to the wrong parts of the app during startup. Analytics events go into the home-router slot. The home screen launch sits where the deeplink router belongs. Lynx events, Lynx URL interception, deeplink routing, the loading dialog and view, and the permission request are each plugged into a neighbour's slot. The setup also no longer matches the account dependency builder or the moved widget, permission, logger and media-type packages. Every hook should reach the component it names, so that reporting, navigation, dialogs and permission prompts in the account flows behave correctly.

Today `BizInitializer.initialize` chains `AccountDependencies.instance.init(application)` through a run of `set*` calls and ends with `build()`. Reading the lambdas against the slot names, the wiring has slipped by one. `setHomeRouter` receives a lambda that calls `AnalyticsReporter.reportEvent`. `setDeeplinkRouter` launches `HomeIntent`. `setReporter` sends through `LynxMsgCenter`. `setCreateLoadingView` installs a `LynxConfig` URI interceptor. `setCreateLoadingDialog` calls `AppRouter.route`. `setShowPermissionDialog` builds an `AlertDialogView`, `setCreateView` builds a `LoadingView`, and `setLynxEventSender` asks for a permission. Whichever account feature fires one of these ends up in an unrelated component.

The dependency surface I'm coding against uses `with*` names and finishes with `setup()`. There are separate slots for the reporter, the home router, the Lynx event sender, the Lynx URL handler, the deeplink router, the loading dialog, the loading view, the confirm dialog and the permission dialog. That lets me put each existing lambda where its name says it belongs, rather than patching the old chain in place. I pass the analytics lambda to `withReporter` and the `HomeIntent` launch to `withHomeRouter`. The Lynx send goes to `withLynxEventSender`, the interceptor to `withLynxUrlHandler`, and `AppRouter.route` to `withDeeplinkRouter`. `LoadingView` goes to `withCreateLoadingView`. The loading-dialog slot now builds a `LoadingDialog(activity, text)`, where the old code built an alert-style view. The permission slot calls `PermissionHelper.request(activity, permission)`. `PermissionHelper` is a small object I'm adding under `ui.util`. For a `BaseActivity` it asks for the permission and lets the activity report the answer. For any other activity it checks the current state, requests the permission if it is not yet granted, and reports the state at call time. `request` discards that result, which matches the old call that only asked.

Several imports have to follow the packages. `NetworkClient` moves into the account `dependency` package. `LoadingView` and `ConfirmDialog` now come from `widget`, and the old `common` dialog and permission imports go. I alias the delegate `NetworkClient` as `ApiClient`, `MediaType2` as `MediaType`, and `Logger2` as `Logger`, so the call sites read the same. The version name comes from `AppInfo.getVersionName()`. The confirm-dialog builder now uses `setTitle`, `setMessage`, `setConfirmButton` and `setCancelButton`. I keep the order of dismissing first and then running the caller's callback, plus the cast to `MaskDialog` and the `show()`. The web view builder is renamed the same way, so `WebInitializer` gets the matching `with*` calls and `initialize()`. The `PermissionHelper` import in the other screen that used the `common` one also has to move.

There are two type details. The reporter hook hands over `params`, probably as a map, so I wrap it in `JSONObject(params)` before calling `AnalyticsReporter.reportEvent`. In the network bridge, `postJson(...)?.b` still gives null when the response is null. I drop the `as String?` cast on the assumption that `.b` is already typed as a nullable string. I need to confirm that at compile time, because otherwise the old `ClassCastException` path would just become a type error. `@Throws(IOException::class)` stays so Java callers still see the checked exception. The Lynx sender still substitutes an empty `JSONObject` when `data` is null.

The lambda parameter order needs care. The permission slot receives `(permission, activity)` but the helper takes `(activity, permission)`, and the loading-dialog slot takes `(activity, text)`. Swapping either would compile in some cases and fail quietly at runtime. I also update the comment that says the chain finishes with `build()` so that it names `setup()`.

A test should check each hook against its target. Invoking the reporter should reach `AnalyticsReporter.reportEvent` with the params converted. The home router should start the `HomeIntent` and the deeplink router should call `AppRouter.route`. The Lynx sender should send an empty object when `data` is null. The permission hook should ask for the given permission on the given activity. The network post should return null when `postJson` returns null, and the confirm dialog should dismiss before its callback runs.